The share action in ShareCommonUriAction still passes an old callback type, BaseCommonActivity.LoginResultCallBack with requestResult, to requestLoginForCallback. Other callers of that method, such as the super-coupon list adapter, are moving to one common login-callback contract. This call site has to match that contract so it keeps compiling and behaves the same as its peers.

Today, when the user is not remembered and the context is a BaseCommonActivity, ShareCommonUriAction calls requestLoginForCallback with an anonymous BaseCommonActivity.LoginResultCallBack. Its requestResult(Context) then runs requestShareAfterLogin with the extras captured earlier plus the activity context. SuperCouponListAdapter is switching the same method from BaseCommonActivity.IDoneListener to MainController.ILoginCallback with onLoginSucceed(Context). So the method probably now takes only that interface, and the old nested types no longer fit.

I'll implement MainController.ILoginCallback here, rename the override to onLoginSucceed, and import MainController. The body stays the same, so share-after-login works as before. I'm not wrapping the old type, because keeping two callback shapes alive is what this cleanup removes. The odd path the existing comment describes, where a non-BaseCommonActivity context requests nothing yet still reports success, is not touched here. Other callers of requestLoginForCallback still need checking. A test should confirm that a successful login calls requestShareAfterLogin with the captured shareId, landUrl, adCode, shareType and shareMethod, plus the context the callback receives.